Translation selections are compared against bare integers such as 3, 8, 1, 9, 10 and 12 throughout the app. Nobody reading them can tell which translation each number means, and a wrong number slips through easily. I want every check to refer to its translation by name, with behaviour unchanged.

In this class, getSelectedTranslation reads KEY_SELECTED_TRANSLATION from the private prefs and falls back to 3. getSelectedTranslation2 falls back to 8. Both cache the result in Util.SELECTED_TRANSLATION or Util.SELECTED_TRANSLATION2. Elsewhere, 1 means "no translation selected", and 9, 12 and 10 pick the right-aligned texts, with 10 also reshaped as HTML. Judging from the comparisons being replaced, these are probably Shakir, transliteration, no translation, Urdu, Farsi and Tafsir al-Jalalayn. I'm adding named constants to Util and using them in place of the literals. I'm not reaching for an enum, because the values are stored as plain ints in SharedPreferences and existing saved prefs have to keep working.

The risk is a wrong mapping. Each constant must hold exactly the old number: TRANS_SHAKIR is 3, TRANS_TRANSLITERATION is 8, TRANS_NO_TRANS is 1, TRANS_URDU is 9, TRANS_FARSI is 12 and TRANS_TAFSIR_ALJALAIN is 10. The same edit has to go through ScheduleForm, SearchResult, UpdateWidgetService, VersesAdapter and ShowContextAdapter. Any remaining literals, such as the list of choices in the settings screen, still need a look. A test should check that each constant equals its old value and that the defaults are unchanged when no pref is set.